The state-list helper utility is called `ColorUtils2`, which says nothing about what it does and is easy to mistake for the separate `ColorUtils`. It should have a name that describes its job of building state-dependent colour lists and drawables. Every caller should use the new name with no change in behaviour.

`ColorUtils2` holds helpers for state lists: `createColorStateList`, `stateList`, `createSelectedColorList`, `createColorList`, `createPressedDrawable`, `createStateColors`, `createSelectableColors` and `blendColor`. It also has a static `stateList` field, and LockActivity puts that field in a single-entry `ColorStateList` so the play/pause button is white in every state. Some callers, such as ActivityEdit, import both `ColorUtils` and `ColorUtils2`, so the "2" suffix invites confusion. I'm renaming the class to `StateListUtils`, which matches what it actually builds.

This is a pure rename. Method names, arguments and the field stay the same, so each call site changes only its qualifier and its import. I could keep a deprecated `ColorUtils2` forwarding to the new class, but it is an internal `util` package, so I'd rather update every reference at once. Besides LockActivity, that means PlayContentFragment, ActivityDeletedMusic, ActivityPlaylistEdit, ActivityEdit, ListDialog and probably others, found with a project-wide search. A clean compile is the main check. The resulting tints in each state should be identical to before.